The additional card order screen's view model no longer builds. The shared helpers and models it calls by named arguments now use one consistent set of parameter names across the app. These are the request and URL-check helpers, the amount check, bottom sheet settings, screen navigation, product filters, delivery and receipt models. The screen's call sites still use the old names. Update it to the current names so the order flow keeps working exactly as before: balance check, user-data check, issuing, receipt, client-data screen and product selection. Also make the view model usable outside its module.

AdditionalCardOrderViewModel drives the order flow through shared helpers. checkBalance calls paymentSourceUtils.checkAmountValue and, on failure, shows a ShowResultBottomSheet. Per the comment, neither the user-data check nor issuing runs in that case. On success it calls request with useCase.isUserDataFull. A true result leads to issueCard. Anything else leads to openClientDataScreen. issueCard goes through checkUrl for "/issueAdditionalCard/open" and then shows an attention sheet. Every one of these calls uses named arguments: resultFlow, onSuccessCallback, loadingDialogInfo, link, data, successCallBack, curr, callback and errCallback. The same goes for the model copies and constructors: addressModel, args, route, type, currency and accountId.

Those names are now out of date. The shared signatures use flow, onSuccess, progressType, url, confirmationDataLimit, request, currency and onError. The neighbouring view models are being moved to the same vocabulary. AdditionalCardClientInfoViewModel and ToOtherBankTransferViewModel switch to flow, url, confirmationDataLimit, request, argument, finishRoute, productType, descriptionText, onCancelClick and onConfirmClick. So this is purely a rename at the call sites. I am not changing behaviour. Keeping named arguments is better than falling back to positional ones. With positional arguments, the lambdas in checkUrl could be swapped silently, and so could the two button resource ids in BottomSheetSettings, and the compiler would not catch it.

The bottom sheet needs the most care. Today positiveMessage is R.string.i4 paired with onPositiveClick, which opens the receipt. negativeMessage is R.string.vh paired with onNegativeClick, which goes BackTo CardDetailsScreen. I map positive to confirm and negative to cancel. That gives confirmButtonResId i4 with onConfirmClick for the receipt, and cancelButtonResId vh with onCancelClick for going back. receiptExist becomes showPrimaryButton, still driven by result?.first != null. title becomes descriptionText. The leading positional false stays first, so I should check it still lines up with the same parameter. In checkUrl, the lambda that calls useCase.issueCard is the request, and the one that reads the Pair<ReceiptModel?, String?> is onSuccess. These are easy to confuse, so I will name both explicitly.

The model copies need the same attention. In the mail delivery branch, the address string now goes into mailAddressString on DeliveryModel, with deliveryType still MAIL. The receipt copy sets finishRoute to CardDetailsScreen. GoToScreen takes argument instead of args. In the product selection filter, ProductFilterModel takes productType and currencyList. The CURRENT_ACCOUNT entry keeps its BYN-only restriction. FilterModel takes selectedProductId, still fed from paymentProductModel?.id. I also drop internal from the class. Probably a navigation graph or DI setup in another module needs to reference it, and I should check the exact consumer.

Anything else still compiled against the old names has to change along with this. That includes other callers of request, checkUrl, checkAmountValue, BottomSheetSettings, GoToScreen, ProductFilterModel, FilterModel, and the DeliveryModel and ReceiptModel copies. The files further out in the project still need a look. Any existing tests of this view model that build BottomSheetSettings or filters by name need the same update.

A test should pin down the behaviour the rename must not disturb. A failed amount check shows the result sheet and calls neither isUserDataFull nor issueCard. A full-data result issues the card. A false or null result navigates to AdditionalCardClientInfo with the delivery model attached. The attention sheet maps i4 to confirm and vh to cancel. Confirm opens ReceiptScreen with finishRoute CardDetailsScreen, and cancel goes BackTo CardDetailsScreen. The primary button shows only when a receipt exists. The product selection filter carries CARD plus BYN CURRENT_ACCOUNT and the selected product id. The mail address lands in mailAddressString.